The dp/px conversion helpers `getDpDimen` and `getPxDimen`, and the vibration helper, take the `Context` as a plain first argument. Call sites in our custom views read awkwardly. The helpers should be callable directly on a `Context`, and every view should use that form consistently.

In `MoreArrowView`'s attribute-reading code, `lineWidth` defaults to `getDpDimen(context, 1f)` passed into `ty.getDimension`. `arrowHeight` is set from `getPxDimen(context, 15f).toFloat()`. The same pattern of passing the context by hand repeats across many views: `SteamDrumView`, `MorePointView`, `HomeFestivalView`, `StateTextView`, `WarnTextView` and others. I'm turning the helpers into receivers on `Context`. That reads naturally inside a view, where `context` is already at hand. It also keeps the same names, so imports such as `com.jaldadex.core.base.getDpDimen` stay as they are. Here the conversion is mechanical. `arrowHeight` still converts with `.toFloat()`, and the comment about the raw-pixel default of 7 for `arrowWidth` is untouched.

Every call site has to move together, or the old two-argument form will stop compiling. Further files outside these views probably use it too and still need a look. One subtlety matters. In `TribeImageView` and `LeftOrRightRadio`, the results assigned to `cornerRadius` and `leftOrRightRadioCorner` now need an explicit `.toFloat()`. That probably means `getPxDimen` yields an integer, and float targets must convert it themselves. `shotVibrate` in `HomeFestivalView` gets the same receiver treatment. The computed dimensions should not change. A check that a view measures the same before and after, for example `StateTextView` at 73×76 dp, would pin that down.